Gameplay tuning numbers are scattered as bare literals across many classes. Examples are the per-world mouse cap, the autosave interval, the balloon and sputnik delays, the gem drop roll, the cheese price and the poop types. Balancing means hunting them down, and duplicated copies can drift apart. Gather them so each value is defined once.

In this screen, canGenerateMouse counts the mice and boxes in a world and compares the sum against a literal 16. The autosave DarkTimer is built with 5 * 60f. The same pattern repeats elsewhere. BalloonActor and SputnikActor each keep a package-private static DELAY that a test reaches into. The shop cheese price of 10 is written three times, with only a comment keeping them in sync. Poop types appear as 0, 1 and 2. I'll route all of these through named values in AUtils, which every one of these classes already imports. I'd rather not leave per-class statics, because tests then have to depend on each actor's internals.

Here the change is mechanical. The comparison stays strictly less-than, and the timer listener is untouched. The values must stay the same: a limit of 16 and 300 seconds, as the Javadoc still says. SkyBonusTest needs to switch to the new delay names. A test should confirm canGenerateMouse flips to false exactly once the combined count reaches the limit.